The group home screen still uses the old `model.Group` type, the standalone `navigate(...)` helper and Java-style accessors such as `setLiveData` and `getName()`. The surrounding model, repository and navigation code is moving to the Kotlin-style API: `app.model.Group2`, property access, and calling `navigate` directly on the nav controller. Other screens such as the topic view model and vote list adapter are moving the same way. This screen should build against that API and behave exactly as before: tabs, comment-editor navigation, refreshing a group's page, focusing a group, and clearing repository live data when the view is destroyed.

Today `GroupHomeFragment` keeps its pager items as old `model.Group` objects. It reads them through `adapter.items`, looks groups up with `getId()` and builds tab titles with `getName()`. Navigation to `R.id.groupCommentEditorFragment` goes through a free `navigate(findNavController(), ...)` helper. `onDestroyView` clears state with `ContentRepository.setLiveData(null)`. The related code is converging on `app.model.Group2` with `id` and `name` properties and on direct `NavController.navigate`. `ContentRepository` now exposes `liveData` as an assignable property. So this fragment is left calling shapes that no longer line up with the rest of the app.

The fix is mechanical. I swap the import to `app.model.Group2` and change the `focusOnGroup` parameter type. I replace `getId()`/`getName()` with `id`/`name` in the refresh lookup, in `focusOnGroup` and in the tab title. I call `findNavController().navigate(R.id.groupCommentEditorFragment, GroupCommentEditorFragment.createArguments(...))` at both comment entry points. I assign `ContentRepository.liveData = null`. Adapter item access moves to `adapter.getItems()`. That matches what `GroupTabAdapter` and the pager adapter actually expose, and I need to confirm the adapter's item list really is `Group2`-typed and mutable so `clear()`/`addAll()` still work. I could instead keep a thin local `navigate` wrapper to reduce churn. But the vote list adapter is already dropping that pattern, and one calling style across the code is the point.

The behavioural detail that deserves care is the observer guard `adapter.getItems().isEmpty() || adapter.getItems() != it`. It rebuilds when the adapter's list is empty or differs. That comparison now relies on `Group2` equality. If `Group2` is a data class, equal non-empty emissions still skip the rebuild. If it uses reference equality, every emission would probably call `notifyDataSetChanged()` and recreate pages. I need to check that before relying on it. The other conditions stay as they are: the lookup in the refresh observer only proceeds when `id > 0`, a missing match (`-1`) or missing `"f$idx"` fragment means no refresh, and `focusOnGroup` leaves the current page alone for unknown groups.

Beyond this file, `GroupCommentEditorFragment.createArguments` must accept whatever `adapter.getItem(...)` now returns. Any callers of `focusOnGroup` must pass a `Group2`. `viewModel.groupList` must emit a list of `Group2`, so the view model feeding this screen probably needs the same type change. The tab indicator code reading `fragment.adapter.getItem(i).name` assumes `i` stays below the count, as the existing comment says. Nothing about that changes.

A test should pin down several things. A repeated, equal `groupList` emission does not rebuild the pager. A different list replaces the items and notifies the adapter. `focusOnGroup` moves to the matching index and ignores an unknown group. Tapping the comment action with permission navigates to the editor with arguments built from the current page's group. Without permission it shows `CommentDisableDialog`. Destroying the view leaves `ContentRepository.liveData` null.